In the notification builder, the local flag that decides whether an item's red dot is hidden is named as if the reminder "will show". It actually holds whether the feature was recently shown. The misleading name invites inverted logic when the code is edited later. It should be renamed to match what it holds, with behaviour unchanged.

For each item, the loop builds a PendingIntent and attaches it to the click view. It then asks ReminderHelper.wasRecentlyShown with the item's tag. When that returns true, the red dot view is set to GONE; otherwise it is VISIBLE. The comment says the dot is hidden for features used in the last ten minutes. The result is stored in a variable called willShow, which reads as the opposite: "will show" sounds like the dot should be visible, yet true hides it. The code is correct, but the name contradicts both the call and the ternary.

I'm renaming the local to recentlyShown so it mirrors wasRecentlyShown. I considered inverting the boolean to keep a "show" name, but that would also mean flipping the ternary, and it risks a behaviour change for no gain. The visibility mapping stays exactly as it is. Because this is a pure rename of a local, no caller or test changes are needed. At most, an existing check that a recently shown tag hides the red dot should keep passing.